The mole unit's code is hard to follow. Several conditionals have empty branches with the real work in the else. Single-use string temporaries and hand-built StringBuffer sequences clutter the hit and popup paths. The dodge value is called a defense. The per-effect timer fields and the two abstract mapping hooks have names that say nothing about what they hold or do. I want the hit, damage-over-time, popup and overlay-rendering logic to read plainly, with accurate names, and with gameplay exactly as it is now: same dodge odds, combo bonus, messages, popups and overlays.

Hero's update, hit and render paths work, but they are awkward to read. The state guard in the update path checks for states 0, 3 and 7 with an empty body and does the health check, effect timers and lifetime countdown in the else. The kill-tracking check on comboCounts[0] has the same shape. The dodge computation puts the hammer-adjusted value in a variable called physDefense, even though it is fed straight into MathUtil.chance out of 1000 as the chance to dodge. It also clamps through an empty "> 0" branch with the zero assignment in the else. I'll invert each of these into a single positive condition, and rename the variable to dodgeChance with a plain "if below zero, set to zero" clamp. The clamp behaves the same at exactly 0 in both forms, so the odds don't change.

The string handling is the other kind of noise. addPopup is called with a local label set to the empty string, the dodge popup goes through str2, the combo bonus message is assembled with a StringBuffer, and addPopup itself builds its label with another StringBuffer around "" and the damage. Ordinary concatenation such as ":" + bonus and "" + damage produces the same text, so I'll inline all of these. The bonus formula, the score update, showMessage(4, …) and the dodge text stay untouched.

The StepTimer fields Hero uses when it creates and draws hammer effects are misnamed. delay is not a delay: it is the overlay action index, with -1 meaning render skips it. repeat is the index into GameState.animSets. pending is the [frame, tick] pair that advanceFrame steps. times[1] is the tick count from duration over GameState.tickMillis. I'll rename them to overlay, animSet, animState and ticks and adjust the comment on the type switch to match. That touches StepTimer and every other user of those fields, which I still need to find across the project. Leaving the old names anywhere would simply fail to compile, so the compiler will catch stragglers.

The same applies to the abstract hooks on Unit. asByte and asShort describe a cast rather than a purpose. Unit calls the first on stats[7] to get the frame type, and setFrame calls the second to map a requested frame to an action, where a negative result means no change. I'll rename them kindOf and actionFor in Unit and in every subclass: Hero, Buff, NullUnit and any others. Otherwise the overrides stop overriding and the build breaks. While in Unit I'll also apply the matching renames there, such as spriteId to tier.

One edge case is the hit-state check, which currently casts stats[3] to byte before comparing with 4 and 6. I'd like to drop the casts. They only matter if stats[3] ever holds a value outside the byte range that wraps to 4 or 6. States are set through setState with small constants like 1 and 7, so this is probably unreachable. Still, I should confirm no caller stores a large state value before relying on the plain comparison.

Since everything here is meant to leave behavior unchanged, tests should cover the observable results. With dodgeChance forced negative, zero and positive, the dodge probability should be the same as before. At combo multiples of 10, the score bonus and the ":"-prefixed message text should be unchanged. Popup labels should be the decimal damage, with an empty tag on hits and the dodge text at damage 0. An effect of type 2 should draw its overlay for the computed number of ticks, while types 1 and 3 draw nothing. States 4 and 6 should survive a hit, and a killing blow from a new hammer should reset comboCounts.